The sync download loop should apply each downloaded item through the existing DownloadItemHandler instead of an inline lambda. That way an item's notifications are handled and, for example, a return quantity pushed from the server opens the returned-item popup. Today the handler cannot be passed in from SynchronizeRepository because its declaration does not fit there.

DownloadItemHandler is a public class, but its constructor takes a SynchronizeRepository, which is internal. A public class cannot expose an internal type in its constructor, so the handler has to become internal to match the repository. The penta holder is also typed with read-only Lists. The notification code fills the sync data holder, so its lists are probably mutable. The bleachInfo that the repository passes is probably typed with MutableLists as well. If Penta's type parameters are invariant, a Penta of Lists will not accept it. I am changing the parameter to MutableLists rather than converting or copying, because the doc comment says penta goes unchanged into processSyncItem, and a copy would lose what gets written into it.

Around this, the repository passes DownloadItemHandler(false, this, bleachInfo) where the lambda used to be. handleNotification loses its private modifier so the handler can reach it. Each item's steps are exposed as processSyncItem and completeSyncItem. A test should sync a ReturnQuantity change from the server and check that the returned-item popup appears.